The font picker's list adapter uses class and method names that the RecyclerView library does not declare, so it probably does not compile against the library. Even if it did, RecyclerView would never call methods under those names, so the font rows would not appear and tapping one would not update the highlight. The adapter should use the library's standard adapter and view-holder API so that it builds and the picker lists, draws and marks the chosen font as intended.

Right now the adapter extends `RecyclerView.g`, its holder extends `RecyclerView.d0`, and it overrides `e()`, `l()` and `n()`. After a tap it calls `j()` to redraw. The names are unclear, but by their bodies they are the item count, the bind and the create callbacks plus the full refresh. The androidx RecyclerView API names these `Adapter`, `ViewHolder`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `notifyDataSetChanged`. I'll rename each member to its library name and keep the bodies as they are.

I won't add forwarding wrappers or keep the old names as aliases. Once the names are right, the existing `@Override` annotations let the compiler confirm that each method really overrides the library one. The bodies stay the same: bind still loads each typeface from assets and sets both colours, and the click still records `selectedPosition` before the full refresh. Other fragments in the app have the same problem with `B0`, `r()`, `Q1` and similar calls, and so does the pager adapter, so they need the same treatment. Any other callers of the old names still need a look. A test should check that the item count equals `fonts.size()`, that each row gets its own typeface, and that after tapping a row only that row shows the selected colour.